The lingual repository for the CLM forgot-password flow depends on a concrete lingual store and returns the old `DataResult`/`TranslationsModel` types. The flow is moving to the `IClmLingualDataStore` interface and the core module's `ResponseWrapper`, so this repository must follow to keep the flow consistent and compiling.

Today `ClmLingualRepository` is injected with the concrete `ClmLingualDataStore`. It returns `fetchLingualData()` unchanged as a `DataResult<TranslationsModel>`. The rest of the forgot-password flow is moving to `ResponseWrapper`. The password and assets repositories switch over, and the view model will match on `ResponseWrapper.Success`. So this repository has to depend on `IClmLingualDataStore` and return `ResponseWrapper<ClmForgotPasswordLingualModel>`. `fetchLingual()` on that interface currently returns nothing, so it needs to return `ResponseWrapper<*>`.

I keep the interface star-projected rather than typing it to the lingual model. That mirrors what `IClmPasswordDataStore` gets. The repository then narrows the result with an unchecked cast under `@Suppress("UNCHECKED_CAST")`. Because of erasure, the cast never fails here. A store that wraps the wrong payload would only fail later, in the view model's `result.data!!`. A test should pin this down with a fake `IClmLingualDataStore`. It should check that a `Success` carrying a `ClmForgotPasswordLingualModel` comes back as the same instance, and that an `Error` passes through unchanged.